The request helpers in AppHelperUtils carry names that don't say what they fetch. For example, the dashboard's offer-packages load goes through submitCommentRequest. Calls like this are confusing to read and maintain. Rename the helpers after the data or action each one really performs, and update every call site to match.

DashboardFragment, while setting up its views, calls AppHelperUtils.submitCommentRequest with the user ID, "0" and a ChannelCallback of mode 6. The name suggests a comment is being posted, but the retry path in ListUpdater.onLoading calls the same helper with an incremented attempt string, and that request loads offer packages. The same mismatch runs through the other helpers. The wheel spins go through submitSubscribeRequest and submitLikeRequest, the video-link submission goes through submitBottomSheetRequest, and announcements go through submitVoteRequest. So the fix is a pure rename to submitOfferPackagesRequest and friends. I'm not touching behaviour or arguments.

Because this is a rename, every caller has to move together or the build breaks. That covers ListUpdater, SpinClickListener and its class comment, CampaignLoadTask, ChannelLookupTask, MainClickListener, ActionClickListener, PromoDialogFragment, and probably other call sites that still need a look. There is nothing new to test beyond compiling and checking that the dashboard still loads offer packages with the same arguments, including the retry cap at SessionCache.DEFAULT_RETRY_COUNT.